On the home screen's fresh picks gallery, a recycled tile can show the wrong photo. When a tile is rebound to a new recipe before the previous recipe's photo has finished loading, the late photo can arrive afterwards and overwrite the photo of the recipe the tile now shows. Scrolling quickly through the gallery therefore produces tiles whose label and image disagree. Each tile should only ever end up showing the photo of the recipe it was bound to last. The home tests should cover this, so that a stale photo never wins over the current one.

Today GalleryRecipeItem.loadIcon starts a Glide bitmap request into a fresh anonymous CustomTarget on every call and keeps no reference to it. Glide.with(this) ties the request to the view's lifecycle, but not to the model. So when the gallery recycles a tile and calls setRecipeModel and then loadIcon again, the first request keeps running. If its bitmap arrives after the second one, its onResourceReady sets that photo on the tile, and the tile ends up showing the wrong recipe. The same pattern exists in RecipeViewTablet for the source icon. Its onLoadCleared does nothing, so an icon already set stays next to the new recipe.

The fix I'm making in the tile is to keep the target returned by into() in a field and clear it through Glide.with(this).clear before starting the next request. I could instead have the callback compare the model it was started for against mRecipeModel and drop mismatches. Clearing is better, though: it cancels the stale load and releases its bitmap, and clearing a null target on the first call is harmless. Because a cleared target's bitmap may go back to Glide's pool, onLoadCleared has to stop showing it, so it falls back to setDefaultImage until the new photo arrives. RecipeViewTablet gets the same treatment, and there onLoadCleared removes the compound drawable. While in setRecipe, I also want each new recipe to start on the ingredients tab and to remove the footer before re-adding it, so it is attached only once.

The test needs a deterministic ordering. I first load the last recipe's photo in a separate tile and wait until it shows. The CENTER_CROP scale type works as the "loaded" signal. That way the last photo is cached and arrives quickly. Then a new tile is bound to the first recipe, immediately rebound to the last, and only afterwards is the first recipe's photo loaded elsewhere. If the stale request were still live, it would land after the current one. The assertion is that the tile's drawable bitmap is the same instance as the last recipe's photo, using assertSame.

For RecipeTest I want to pin down three things after setRecipe on a page left on its nutrition tab. The old source icon is gone, the ingredients button is checked, and the list has exactly one footer. After that, a new icon appears.